Several composable callback classes in package o, SpacedContent among them, implement and hold project-local function interfaces (TwoArgFunction, OneArgFunction) where Kotlin's standard function types are expected. Because of this they cannot be passed straight to Kotlin and Compose code. They should use the standard Kotlin function types so that they interoperate directly.

Right now SpacedContent implements TwoArgFunction and stores its content callback as a OneArgFunction, both as a field and as a constructor parameter. The invoke path reads that field into a local, along with modifier, size, multiple, spacing and padding, then casts the first argument to Composer. Kotlin and Compose probably expect kotlin.jvm.functions.Function2 and Function1, so these bespoke interfaces force wrapping or stop interop. I could add adapter classes, but swapping the declared types is simpler: the shapes already match and the captured values stay the same.

The change is not local to this file. SizedContent, SelectionContent, SelectRangeFunction, SelectionState and SelectionManagerExternalSyntheticLambda17 need the same swap. Call sites that used ComposeResult or CallResult as return types move to kotlin.Unit. Constructors of SpacedContent and any callers still need a look. A test should check that SpacedContent is assignable to Function2 and that its content parameter accepts a plain Function1.